The badge's restart lambda still stores its content slot under the unclear type p0.e_2. It should use Compose's runtime ComposableLambda type, like the other slot holders now being updated. Otherwise BadgeLambda stops matching the callers that construct it and no longer compiles.

BadgeLambda is the Function2 that AnnotatedText hands to scope.updateScope so the badge composable can restart. It keeps shape, borderWidth, fill, modifier, content, changed and flags. The content field and the matching constructor parameter are typed p0.e_2. Across the project, composable slot content is moving to androidx.compose.runtime.internal.ComposableLambda. Instances are now built with ComposableLambdaKt.composableLambdaInstance and called through invoke. AnnotatedText already casts content to ComposableLambda before passing it into BadgeLambda. With the old parameter type, that call no longer lines up.

The fix is to import ComposableLambda and retype both the field and the constructor parameter. The other fields stay as they are. A cast inside the constructor would only hide the mismatch, so I am not doing that. I still need to check that the invoke body, which is not in these hunks, passes content on to the badge composable without an old cast or an old-style call left in. A test should recompose a badge and confirm that its content renders again after the scope restarts.